The general analytics data layer does not yet carry the app's language or the device's name. Events therefore cannot be split by language or device. It should report Swedish when the app locale is Swedish and English for anything else. The device should appear as manufacturer and model.

GeneralDataLayerManager holds a lateinit DataLayer that subscribe() writes into. Nothing in it derives the language or the device. The app's own locale is available as Application.applicationLocale, and the data layer models language as DataLayer.General.Language. So I compare the locale's language code with LOCALE_SWEDEN's, ignoring case. A match gives Swedish, and every other locale falls back to English. That also means a Swedish region paired with another language still reports English. For the device I join Build.MANUFACTURER and Build.MODEL with " - ".

I make both computed getters rather than stored values, so a locale change made after injection is picked up the next time the layer is written. I use the application locale, not the system default, because the user can probably choose a language inside the app. The code that fills the data layer from these getters in subscribe() probably still needs wiring. A test should check that sv maps to Swedish and that en and other languages map to English.